The Medicare prescription payment plan fragment's injector still expects the old app bar helper from the `appbar` package. The app bar abstraction has moved to the shared host UI layer. Injection for this screen needs to use that type, so it stays consistent and keeps compiling.

Right now `MedicarePrescriptionPaymentPlanFragmentInjector.injectLogger` takes a `Lazy<AppBarHelper>` and assigns it to `target.lazyAppBarHelper`. The app bar type now lives as a presenter under the host UI package. So this injector should import that presenter and change the parameter type to `Lazy<AppBarPresenter>`. Every other injection method stays as it is. The method name `injectLogger` looks odd for something that injects an app bar. That is unclear, though, and renaming it would ripple into whatever generated or hand-written component calls it, so I keep the name.

The assignment only type-checks if the fragment's `lazyAppBarHelper` field is declared as `Lazy<AppBarPresenter>`. That probably changes in the fragment itself. The Dagger binding also needs to provide the presenter type. Both still need a look. The field name can stay for now. A test should confirm the fragment gets a working app bar presenter after injection and that the graph resolves without missing bindings.